In the My Zone analytics view model, the startup logging of the interests list and the per-interest alerts/news configuration never happen. They are written to run once the repository's state flow finishes. That flow keeps emitting and never completes, so the code after it is never reached. The wanted outcome is that the list is logged and each interest is configured once, using the first set of items received. Later emissions should still keep the UI state updated.

Right now the init block launches a coroutine in viewModelScope and calls myZoneRepository.stateFlow().collect with a HomeItemsCollector. The collector updates the UI state. After collect returns, the code logs "LISTA INTERESES $items" and launches one setAlertsNewsConfigContinuation job per interest. The comment says this runs after the flow completes, but a state flow, as the name suggests, does not complete. So collect suspends for the life of the scope and the logging and per-interest jobs never run. I can't just drop the collector, because it is what pushes items into the UI state.

My plan is to keep a single collection and hang the one-time work on the first emission. I build the HomeItemsCollector myself, forward each value to it with emit inside onEach, and use a local configured flag so the logging and the forEach over items run only once. Then I end the chain with a terminal collect(), which needs the onEach and collect imports. I'm keeping this over first() plus a second collector. That would subscribe twice, and the one-time block could run before the collector has written items. Here the collector emits before the flag check, so items should already reflect the first value, though I still need to check that HomeItemsCollector sets items synchronously in emit. If the first emission is empty, no jobs start, and I accept that. A test should feed a flow that emits several times without completing. It should check that the collector sees every value and that setAlertsNewsConfigContinuation runs once per item of the first emission only.